Item types for list rows are written as bare numbers all over the UI. The playlist edit screen has 604 checked in several places, the select-playlist dialog has 605, the YouTube import dialog has 103, and the download and song-list screens have 301, 403 and 9999. A reader cannot tell what a number means without a comment, and a typo silently breaks a row type. The numbers should be replaced everywhere by named, shared definitions so the meaning is clear at each use and stays the same in every place. Behaviour must not change.

In this fragment the rows built from mSongPlayListEntity are tagged with the literal 604. The select-all toggle, the delete pass and the reverse loop that rewrites update times all find those rows by comparing getItemType() to 604. The only thing tying these four places together is a shared magic number and a comment saying "604: playlist item type". DialogPlaylistEdit repeats the same pattern. The select-playlist dialog uses 605, the YouTube import dialog uses 103, and the downloaded and song-list screens use 301, 403 and 9999 for the end marker.

I want named int constants on AppEntity, since AppEntity is the type that carries the item type. Here that means PLAYLIST_ITEM_SORT for 604, with PLAYLIST_ITEM_SELECT, YT_IMPORT_PLAYLIST_ITEM, DOWNLOAD_MUSIC_ITEM, PLAYLIST_SONG_ITEM and END_ITEM alongside it. Putting each constant in the screen that uses it would scatter them again. Putting them on AppEntity also lets the adapter that maps types to layouts refer to the same names. The values have to stay exactly as they are, because the adapter probably still switches on these ints, and that needs a look. An enum would force a wider rewrite of the constructor and of getItemType(), so I'm keeping plain ints.

Each rename has to keep the same number. A test should check that the constants equal 604, 605, 103, 301, 403 and 9999. It should also check that select-all, delete and the update-time reorder still act only on the playlist rows. Some literals such as 405 in FragmentSongList are not covered yet and need a later pass.